Deleting a page card, adding a page below an existing card, or adding a 3D page (for the flat or for a room) in the PDF editing dialog changes the list of cards while it is on screen, but today those list changes happen off the main thread. That can leave the RecyclerView out of step with its data and probably causes inconsistency crashes or wrong page numbers. The card list should only change on the main thread, with the same ordering, numbering and scroll position as now. The sibling flat manager needs the same behaviour.

Each of these actions goes through TasksUtils.start_new_static_simply_task, which takes a background body and an on_post_executed callback. In delete_card the background body does the model bookkeeping, such as flatDataModel.checkForUpdateSyncState, and then also calls corner_section.remove(cardview) and update_bitmap_pagenumbers(pdf_context). Only recyclerView.scrollToPosition(pos-1) runs afterwards. The add-below-card path does everything in the background: it inserts the new item, calls setRoomWallsPageInside, and renumbers. The two 3D page paths call setThreedPageInside in the background and, in the same body, look up the button's index, call add_new_page and renumber. The post callback only scrolls and attaches the 3D file.

The cause is plain. corner_section backs the adapter of a RecyclerView that the dialog is showing. Removing or inserting there, and rewriting page numbers on the cards, from a worker thread races with layout and binding on the main thread. What has to move is the card mutation itself. The pure context bookkeeping can stay where it is.

So I keep setThreedPageInside and the sync-state work in the background bodies. I move the corner_section.remove, add_new_page and update_bitmap_pagenumbers calls, together with the index lookups that feed them, into on_post_executed, in front of the existing scroll logic. I could have run the whole task on the main thread or posted with runOnUiThread from inside the background body, but the helper already provides a main-thread hook. Using it keeps the order that matters: context update first, then mutate, renumber, and scroll. For the add-below-card path nothing in the body is really background work, because it all touches the cards or the context that numbers them. There I pass an empty background lambda and put the whole body, including the scroll, in the post callback. In the 3D paths the post callback now declares index for the button lookup, so the later lookup of the new item reassigns it rather than redeclaring it.

Edge cases follow from the order. The delete comment relies on the card being removed before renumbering, and that still holds inside the one callback. For 3D inserts, the button's index must be read after setThreedPageInside has run, and it is, because the post callback runs after the background body. The existing null check on new_item[0] stays around the scroll and file attachment. The add-below path still scrolls to corner_section.getPosition(new_item[0]) without a null check, which is no change in behaviour. The flat manager, meaning ShareFlat_PDF_Manager, has the same pattern and also calls generate_content_pages, so it gets the same split. Other callers of the helper probably deserve a look for the same issue.

A test should check that corner_section is only mutated on the main thread for delete, add-below, and both 3D insert paths. It should also check that page numbers after renumbering match the final card order, that a new 3D page lands just before the button, and that the scroll targets pos-1 after a delete and the new item's position plus one after a 3D insert.